Drawing code refers to the batch type by an unclear name, `com.badlogic.gdx.graphics.g2d.a_2`, instead of libGDX's `Batch`. It probably does not resolve against the real library, and it is hard to read. Every draw and render signature, including `TransitionAnimationWorld.draw`, should use `Batch`.

Right now `TransitionAnimationWorld` imports `a_2` from `com.badlogic.gdx.graphics.g2d` and overrides `draw(a_2 batch)`, which calls `super.draw(batch)` before its transition handling. The same unclear name appears across the codebase. It shows up in entity `draw` overrides, in `LayeredRenderable.renderLayer`, in `RegionConsumer.q`, in `SwipeController.draw` and in `MeshCircleDrawable.applyUniforms`. The type these places mean is libGDX's `Batch`, so I am replacing the type name everywhere rather than adding an alias or adapter class. An alias would keep the confusing name alive.

This has to happen in one sweep. Because of `@Override`, each subclass signature must match its parent exactly. So `JadeWorld`, `Entity` and the other base declarations probably need the same switch to `Batch`, and I still need to check them. Method bodies stay as they are, including the remaining calls on `batch`. The check that matters is a clean compile: every `@Override` on `draw`, `renderLayer` and `applyUniforms` must still bind to a parent method, and no file should still mention `a_2`.